The helper class `app.util.Analytics` is misnamed. It handles coins, VIP status, item unlocks, user properties, screen and tablet checks, as well as event logging, so its name misleads anyone reading code such as `CoinAnimListener`. Callers should refer to it by a name that matches its general game-utility role.

Right now `CoinAnimListener.onAnimationEnd` hides the coin animation, refreshes `finishLayer.coinText` from `Analytics.getCoinText()`, and posts a `CoinUpdateEvent`. The class it calls is mostly a grab bag of game state and device helpers: coin balance, `setVip`/`isVip`, `isItemUnlocked`, `getScreenWidth`, `isTablet`, and user properties. Only `logEvent` fits the name "Analytics". I'm renaming it to `GameUtils` in the same `app.util` package. I could split out a separate analytics class for `logEvent`, but that would be a bigger restructuring than this needs.

Behaviour here must not change. The only edits in this listener are the import and the one call site. The same swap has to happen everywhere else, including `CoinAnimationListener`, `CoinDialog`, `ThemeDetailFragment`, and `FinishTest`, and probably other callers too, so I still need to grep the whole project for leftover references. The existing `FinishTest` assertions on coin text and balance should keep passing with the new name. That confirms the rename is purely cosmetic.